The thread event loop holder does not compile. It refers to a scheduler type and an event-loop factory that nothing in the package defines. It should get its per-thread event loop straight from the kotlinx.coroutines event-loop machinery, so the module builds against the real library types.

Right now `ThreadEventLoopHolder.eventLoop` reads a thread-local holder. When the holder is empty, it calls `EventLoopFactory.createEventLoop()`, stores the result and returns it, all typed as `BaseScheduler`. Neither `BaseScheduler` nor `EventLoopFactory` resolves to anything usable. The sibling files are being moved onto kotlinx.coroutines internals (`EventLoop`, `EventLoopImplBase`, `DefaultExecutor`, `ThreadLocalEventLoop`), so this file should follow. I will alias `kotlinx.coroutines.EventLoop` as `BaseScheduler` so the public signature keeps its name, and call the library's top-level `createEventLoop()` directly instead of going through a factory object.

Those are internal declarations, so the file needs the same suppressions the others use: INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed property/parameter types. The null check becomes `===`, which is a plain reference check. The lazy-create-and-cache logic stays the same. A test should confirm that repeated reads on one thread return the same instance and that another thread gets a separate instance.